The "field is empty" length constant that the text watchers compare against has a misleading name that differs from file to file. In this screen it is NO_FLAG. Elsewhere it is defaultIndex or ZERO_VALUE. Readers have to reread the javadoc to learn it means an empty field. It should get one clear, consistent name everywhere, with behaviour unchanged.

In ManualPairingActivity the URL watcher compares the text length against NO_FLAG. The javadoc says this value means the field is empty. The name suggests a bit flag, though, so the condition charactersCounter != NO_FLAG || urlInput.hasFocus() reads oddly. PasswordCreationActivity and SignaturePasswordActivity have the same zero under the names defaultIndex and ZERO_VALUE. I want one name, EMPTY_LENGTH, across all three, so the watchers read the same way. Replacing the constant with isEmpty() or a literal 0 would mean touching more logic than a rename should, so I keep the constant and only rename it.

This is purely a rename. The value stays 0 and the conditions keep their exact comparisons, so focusedField and updatePlaceholders behave as before. The constant is public, so I still need to search for other references to NO_FLAG, and to the other two old names, before removing them. No new test is needed; the existing watcher behaviour, including an empty URL field with focus, should stay the same.